The share link for a work embeds the media URL unencoded in the share page's url parameter. Any query string or ampersand in the media URL breaks the link, because it bleeds into the outer parameters. The share link should carry the media URL intact, and the test should expect that.

Right now the share text in WorkerDetailActivity is built with String.format as share page URL + "?url=" + mediaUrl + "&package_name=com.sysaza.yinyuepai", with mediaUrl dropped in raw. MoreJobsTest builds its expected link the same way and checks that the EXTRA_TEXT of the ACTION_SEND intent inside the chooser contains it. If the media URL carries its own "?" or "&", the share page reads its own parameters wrong. I'll wrap mediaUrl in Uri.encode in the activity. That escapes ":", "/", "?", "&" and "=", so the whole URL travels as a single parameter value. Encoding the full link would also mangle the outer query, so I won't do that.

The test has to match. It imports android.net.Uri and builds the expected link with Uri.encode(detail.getMediaUrl()). That pins down that the encoded media URL sits between "?url=" and "&package_name=". If the test's media URL has no reserved characters, the check can't tell encoded from raw. It's probably worth looking at the fixture value.